In the city picker, when a location fix arrives but the place cannot be resolved, the "locate me" entry just keeps saying it is locating. It never recovers, and the user can't retry. It should show that locating failed and let a tap try again.

Right now LocalsWindow starts continuous location every 3000 ms. The listener only acts on a good result. It posts LOCATION_OK, which sets the view clickable again and shows the city, and then it stops the client. When a result comes back without a usable place, nothing happens. The client keeps running, isLocationStarted stays true, and the view stays unclickable with its locating text. The user is stuck. I could just let the continuous polling keep trying, but the user gets no feedback from that and it may never succeed. So on failure I'll stop the client, reset isLocationStarted so the click handler will start location again, and post a new failure message. The handler for it sets the view clickable and shows the location_failed string.

The test should make the geocoder return an empty list and tap locationCity. Then it simulates a GPS location, idles the main looper, and asserts the text is "定位失败，点击重试". After that, the existing locate() flow must still succeed, which shows that a second tap starts locating again.